The app configuration object declares some accessors twice: the box type, the install referrer and whether the referrer has been checked. These conflicting declarations stop the object from compiling. There is also a second "open exchange" flag stored under a different key from the one the network layer reads, so the two can disagree. I want exactly one definition of each value, with the same keys and defaults the network layer uses today, and a single exchange switch, so that the config builds and behaves predictably.

At the top of AppConfig, the network-layer block defines getInstallReferrer, isInstallReferrerChecked and getBoxType directly against SpHelper.sp. Further down, the same three functions are declared again. That second getInstallReferrer and isInstallReferrerChecked read private Pref delegates on the same keys, SP_INSTALL_REFERRER and SP_INSTALL_REFERRER_CHECKED, with the same defaults of "" and false. The second getBoxType returns treasureType. Kotlin rejects two functions with the same signature in one object, so one copy of each has to go. Separately, setOpenExchange writes SP_FLAG_OPEN_EXCHANGE, while the isOpenExchange property reads SP_USER_OPEN_EXCHANGE. Anything set through setOpenExchange would never be seen by a reader of isOpenExchange.

For the referrer pair, I keep the direct SpHelper reads in the top block. They use the same keys and defaults as the Pref-backed copies, so dropping the lower copies and their private delegates should not change what callers get back, assuming Pref stores through the same preferences, which I think it does. For the box type, I keep the version that returns treasureType and drop the one reading SP_USER_TREASURE_TYPE with a default of 1. treasureType looks like the property the rest of the file owns for this value. I still need to confirm that its key and default match, because otherwise a stored box type could read differently. I also drop "type of box" from the block comment.

For the exchange switch, I remove setOpenExchange and its SP_FLAG_OPEN_EXCHANGE delegate rather than repointing it, and leave isOpenExchange as the only switch. Any caller of setOpenExchange has to move to assigning isOpenExchange, so I need to check for callers. A test should pin that a value written to isOpenExchange reads back, and that the referrer getters return their stored values or their defaults of "" and false.